When sending an image or voice chat message, several failure paths in the upload flow leave the message stuck: its status stays at DEALING or gets set to DEALFAIL silently, and no event is posted. The chat UI therefore never learns the send failed, and the user sees a message that looks like it is sending forever. Every failure should reach the UI. That covers a failed or unparseable key request, a key response without success or a key, a missing local file, and an exception while handling the upload response. The message should be marked failed and an update posted so the UI can show a failed state.

Right now the upload runs in two steps: getKey requests an upload key, and its handler calls uploadFile only when `success` is true and `key` is non-null. If `success` is false, the key is null, or parsing throws a JSONException, nothing happens. The message stays DEALING and nothing is posted. The failure callback of the key request sets DEALFAIL but never posts. In uploadFile, a missing file just logs and returns. The catch block around response handling sets DEALFAIL without posting. The UI only refreshes on events posted to EventBus, so none of these failures ever show up.

Each of these branches needs to end in `EventBus.getDefault().post(message)` with a failure state. Three places in getKey do the same thing: the non-success path, the JSONException path, and the request failure. Each one looks up the message by msgId, sets DEALFAIL and posts it. I'll pull that into one small private helper so the fetch-mark-post sequence isn't repeated. I'll also fold the nested `if (success)` / `if (key != null)` into a single condition, which gives one else branch that covers both cases.

The missing-file case is different. The request itself hasn't failed here; the message can never be sent at all. So I'll set `status` to FAIL and `dealStatus` to DEALOK. Processing is finished, and the message is definitively failed. That matches how the comment on uploadFile should now describe the outcome. The catch block in the upload response only needs the post added after its existing DEALFAIL. The failure callback of the key request gets the same post. Its stale comments in getKey and uploadFile need updating to match.

One edge case: getMessage could return null if the message was deleted mid-upload. The existing code already dereferences it without a check, so I'll keep that behaviour consistent for now, though it probably deserves a look. Tests should cover each path: a key response with success false, success with a null key, malformed JSON, a request failure, a missing file, and an exception in upload handling. Each should post exactly one event carrying the expected status and dealStatus.